The diary calendar builds its month data through a third-party performance-monitoring wrapper, NBSJSONArrayInstrumentation, when it parses the usage response. We want to drop that monitoring dependency from the app. The calendar should still parse the response and show the month's usage days as it does now.

In DiaryFragment, the response callback turns the server response into a string, usageDate. It hands that string to NBSJSONArrayInstrumentation.init to get a JSONArray, then passes the array to DialyUtils.getMonthData and feeds the resulting days to mCalendarCardView.setData. The wrapper seems only to add monitoring around plain JSONArray construction. Swapping in new JSONArray(usageDate) should therefore behave the same. On malformed input the org.json constructor throws JSONException, and the existing catch of Exception still catches it, so a parse failure still only prints the error and leaves the calendar empty. That matches the existing comment.

I also remove the import. Other files probably still reference the networkbench agent, and the build configuration or Application setup likely initialises it. Those need a look so the dependency can actually be dropped. A test should check that a valid JSON array response yields the same days array as before, and that an invalid string is caught without crashing.